The multi-content editor's image rows no longer compile against the updated image-target base type, which now takes downloaded files and declares its tag as a method. The image items need to build and behave as before: the local picture first, then the remote one when it exists.

Right now `bindView` loads `localPicPath` with plain Glide `load(...)`, which yields a Drawable request. When `src` is non-empty, it loads `src` into the same `imageTarget`. The target type this holder uses has probably moved to a File resource type, so those calls no longer type-check. The inner target also overrides `tag` as a Kotlin `val`. The base now probably declares `getTag()` as a function, and a property cannot override it. So I turn it into `override fun getTag(): Int` that returns `tagValue`.

I could change the target to accept Drawables again, but other holders share it. `SortImageContentVH` and `StickerPicView` feed it the same way and need the same fix, so I add `asFile()` to the request instead. The ordering must stay as it is: local first, remote second only when `src` is not null or empty, so the remote image replaces the local one. A test should bind a bean with both paths and check that the remote image wins. It should also bind a bean with an empty `src` and check that the local image stays, and check that `getTag()` returns `tagValue`.